The emulator test helper can reach the title menu, but it has no way to start a new game and get into play. Several job tests need to start from the chapter 1 hub, including the exit, system menu and music tests. Without a shared way to get there, each test repeats the same fragile key sequence. Starting a game should move the cursor to the top row and confirm the overwrite prompt if a save exists. It should then skip the story and wait until the game canvas is showing and playable.

Emu already knows the title menu's selected row through top(), and it has key and waitFor helpers. Nothing strings them together into starting a game. I'll press UP until top() reads 0 and then FIRE. A save can exist because an earlier test or a first run reached the hub. In that case a text panel asks for confirmation, so I accept it with SOFT_L only when MainCanvas.textPanel is active. That way one helper covers both the fresh and the saved case. Next I wait for introTime to become nonzero so that I don't press SOFT_R before the story is running. SOFT_R skips the story.

I'll make the final wait a separate method, because the game canvas fades in. That method waits until MainCanvas.gameCanvas exists, is the shown display, and its player no longer has pausedFlag set. It's more general than waiting for a particular stage. Game.play can then add its mode and loadPending checks on top. Tests should pin the hub music, the system menu flow and exiting from a freshly started game.